The `bind` method of `ItemUtilityServicesEmptyBinding` casts every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup helper probably already returns the caller's expected view type, so these casts are redundant noise and may draw "redundant cast" warnings. I want the view lookups in `bind` written without the extra casts so the method is easier to read and review. Binding behaviour must stay exactly the same: same views, same lookup order, same null checks, same constructor call.

Right now `bind` looks up each child view with `ViewBindings.findChildViewById(view, ViewIds.…)`. It wraps every call in an explicit cast such as `(ExtendableFAB)`, `(TextView)`, `(MaterialButton)`, `(AppCompatImageView)` or `(ProgressBar)`, and assigns the result to a local of that same type. Each lookup is then null-checked in a nested chain before the next one runs. The casts match the declared local types one for one. That suggests `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need a quick look at its signature to confirm it is generic over `View` and not declared to return plain `View`.

If it is generic, dropping the casts changes nothing at runtime. The compiler inserts the same checked cast at the call site when it infers the type, so a view of the wrong class would still fail at the same assignment. The null checks stay in place, as do the lookup order and the `viewId` local. I am deliberately not restructuring the nested `if` chain or the constructor call. The comment there warns that constructor arguments follow lookup order rather than field order, and that swapping two `TextView` arguments still compiles. Removing casts doesn't make that risk any better or worse, so I leave that part alone.

I am keeping this to the nine lookups in `bind`: `payByRequisitesButton`, `retryButton`, `sendPhotoButton`, `deprecatedEmptyTitle`, `emptyImage`, `progressBar`, `emptyDescription`, `emptyTitle` and `errorTitle`. I am not touching the fields or the inflate paths. One edge case is any caller or build setup that compiles this file with an older helper that returns `View`. In that case the casts would be required and the build would break. Checking the helper's signature covers this.

A test should inflate the layout and call `bind`. It should assert that each field references the child with the matching id and has the expected class. It should also check that a layout missing one of these ids still takes the same missing-view path as before. That path probably raises an error naming the missing id via `viewId`.